When the config fetch fails, or the server answers without a usable "result", the splash screen never moves on and the user is stuck. The app should still reach the main screen in both cases, just without the remote ad configuration.

Today ConfigErrorListener takes the splash activity but ignores it, and onErrorResponse is empty, so a network failure leaves the splash hanging. In ConfigResponseListener, a missing or malformed "result" throws a JSONException. That exception is only printed, and the DelayedSplashProceed post is never reached. The fix is to move forward on both paths. The error listener keeps the activity and calls showInterstitialAd, which probably leads through the interstitial to the main screen. The catch block posts the same DelayedSplashProceed the success path uses. I reuse the existing proceed mechanisms rather than adding a new route, so fallback behaves like the normal flow. AdManager.interstitialId stays unset when no config arrives.

The test flips from asserting that nothing starts to asserting that the opposite happens. With the config server stopped, Singal_MainActivity must start, and AdManager.interstitialId must still be null. A separate splash fed an error-only JSON must start something and be finishing. This pins down both fallback paths independently.